The app drives playback through the `PlayerCore` class, but the player library now exposes its core as `PlayGlCore`, which everyone must use by that name. The audio decode thread and the other player-facing code should hold and accept `PlayGlCore` so the project builds and runs against it.

Today `DefualtAudioDecodeThread` keeps a `PlayerCore` field and takes one in its constructor alongside a `DecodeDisplay`. It decodes audio and feeds an AudioTrack, the MP4 recorder and an echo-comparison path. The app is switching its player core to `PlayGlCore` wherever it appears: `VideoCanvas` creates `new PlayGlCore(context)`, `DisplayHandler` and `SeekTimeBar` take one, and `AppMain` sets `PlayGlCore.isNewRecordMode`. So this thread has to accept the same type, or the call sites that pass a canvas's player will fail to compile.

I am changing only the import, the field type and the constructor parameter. The decode logic stays as it is. A common supertype or an adapter would keep both names alive, but every caller is moving at once, so a straight rename is simpler. I still need to check that every member this thread uses on `player` exists on `PlayGlCore` with the same meaning. The remaining files that reference `PlayerCore` need the same rename. A test should construct the thread with a `PlayGlCore` and confirm that audio still reaches playback and the recorder.